The photo-source dialog in EditWiFiSSID still casts each `dialog.findViewById` result to `LinearLayout`. Those casts are redundant and add noise, so the lookups for the camera, gallery, icon-pack and cancel rows should read without them. This matches the same cleanup being done in the sibling add/edit screens.

Right now, after `dialog.show()`, EditWiFiSSID looks up four rows by id: `linOpenCamera`, `linopenGallery`, `linOpenIconPack` and `linCancel`. Each result is explicitly cast to `LinearLayout` and assigned to a local already declared as `LinearLayout`. The cast is probably a leftover from when `findViewById` returned a plain `View`. The generic signature it probably has now infers the type from the assignment target, so the lint flags the cast as redundant. I'm dropping the four casts and keeping the declared types and variable names exactly as they are. That way the click listeners that follow are untouched.

Behaviour shouldn't change. If a view isn't a `LinearLayout`, the failure still happens at runtime through the inferred cast; it doesn't become silent. A null from a missing id still surfaces at `setOnClickListener`, just as before. The same edit belongs in AddWiFiSSID, EditNetBanking, the OTT activities and AddWebsitesActivity, so the screens stay consistent. A test only needs to confirm that the dialog still opens and each of the four rows still responds to taps.